The RemoveSuccessHandler callback, like many others, implements an opaque interface `d` with a method `a`. It also pulls its LogBuilder from a package other callbacks no longer use. It should use the standard RxJava consumer contract and the shared LogBuilder, so the callbacks are readable and consistent.

RemoveSuccessHandler implements `k2.a.q.d` and overrides `a(Object)`. It casts the object to ApiResult. If `success` is true, it shows a toast, reports the optional tracking event and submits ClearCollectedTask and SaveItemTask. Any other reply rolls back. The interface and method names are unclear and hide that this is an RxJava success callback. It also imports LogBuilder from `app.util`, while the sibling consumers are being moved to `com.outline.text.builder.LogBuilder`. I will switch it to `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping the body as it is.

The behaviour must not change, only the types and names. Anything that subscribes with this handler and expects the old interface needs a look, and so does anything that calls `a(...)` on it. I also need to confirm the LogBuilder methods used here exist in the new package. A test should pin down that `success` true submits the tasks and false rolls back, both through `accept`.